The Google Play login class is hard to read and maintain. It is full of null-assertion calls with odd message strings, redundant casts and throwaway local variables that hold dialog companions. It also has a companion constructor that takes a meaningless marker argument. I want it to read like ordinary hand-written Java. Sign-in, cancel and error handling must behave the same: the same dialogs are notified and the same tracking codes are reported, and a missing display name still fails before any dialog is called. Nearby Google code should get clearer names too.

Today `GoogleLoginApi.init` reads the app id from manifest meta-data and builds `GoogleSignInOptions` that request the server auth code, the ID token and the email. It then creates the client and installs a revoke hook. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on the app id, the context and the built options, the last with a truncated message string. `googlePlayLoginResult` does the same for the account and for every JSON object it hands to a dialog. Before each call it copies `FunnyUserCenterDialog.Companion` or `FunnyWebLoginDialog.Companion` into a local variable. The companion also carries a public constructor taking a `DefaultConstructorMarker` that only delegates to the private one.

None of this does real work. The assertions mostly guard values that are dereferenced on the next line anyway: `googlePlayAppId.length()`, `context.getApplicationContext()` and `currentUser.getIdToken()`. A null there still fails at once, just without the custom message. The `(Void)` cast on `task.getResult()` and the `(Object)` cast in `toJson` are redundant. The name `helper` says nothing about it being a `Gson`, so I rename it `gson`.

I drop the companion locals and call `callWebJs4ThirdPartAuthSuccess` and `callWebJs4ThirdPartAuthFailed` directly on the dialog classes. That only compiles if those methods are exposed as static on both dialogs, so I still need to check their declarations. Going through the companion instance is the fallback if either is not static. For the companion, Java lets the outer class call the nested class's private no-arg constructor. So `new Companion()` works, and the marker constructor and its import can go. I should search the project for any caller still using `Companion(null)` before deleting it.

One assertion stays on purpose: `Intrinsics.checkNotNull(account)` before each success callback. The comment says a null display name throws there, before either dialog is notified, and I keep that order. I am dropping the assertions on `channelLoginJson`, `cancelJson` and `errorJson`. That is a small behaviour change: if `FunnyChannelManager` ever returned null, the dialogs would now receive null instead of the call throwing first. Those builders probably never return null, but I want to confirm that in their code. The 12501 branch still reports `(2, 204)` and the other ApiException branch still reports `(3, 204)`. Success still returns true so the callback activity goes on to the People API.

In the same pass I tidy two neighbours. `GooglePeopleApi` passes a bare 10001 to `GoogleSignIn.requestPermissions`. I replace it with the request-code constant on `GooglePlayCallbackActivity`, so the sender and the receiver in `onAuthResult` cannot drift apart. Its comment no longer quotes the number. I also need to confirm the constant's value matches what the activity checks. In `GoogleAccountRequestTask` I rename `mCredential` to `credential`. I also rename the local `formatBirthDay` to `birthday`, because it shadows the function of the same name it is computed from. Neither rename changes behaviour.

Tests should pin the behaviour that must survive. An empty app id throws a RuntimeException whose message starts with the not-configured string. A successful sign-in calls the user-center dialog when `isBindAccount` is true and the web-login dialog otherwise, passing the display name and the JSON. A null display name throws before either dialog is called. Status 12501 sends the cancel JSON and reports `(2, 204)`, and any other status sends the error JSON with the exception message and reports `(3, 204)`. Each goes to the dialog chosen by the bind flag. The revoke hook logs and never throws, even when the client is null or the task is unfinished.